The scene-configuration binding classes no longer line up with the code they call. They reach the form-value helpers through the class name `FormValuesKt`, but those helpers are now reached as `app.config.adapter.FormValues`. They also call two base-class methods with unclear one-letter names, `F` and `P`, where the usual data binding API is expected. Every layout binding (n001 to n004 and others) should compile against the helpers under `FormValues` and use the standard binding calls. Two-way behaviour must not change: views still show the view model's values, and edits still flow back into it.

Right now the n002 binding keeps six form views in step with the info object it reaches through `ConfigActivity.Vm.getMessageFlow()`. Each `InverseBindingListener` reads its view with `FormValuesKt.readInt` or `FormValuesKt.readCheckedKey`, then writes the value back through the flow. In `executeBindings` the code calls `P(0, vmData)` on every data pass, and the comment says this happens even with null when no view model is set. Any bit in `0x7` rewrites all six views with `writeInt` or `writeChecked`. Listeners are attached only when bit `0x4` is set. The constructor builds its view array through `ViewDataBinding.F(bindingComponent, root, 7, sIncludes, sViewsWithIds)`.

The problem is naming, not logic. The adapter's static helpers are now reached as `app.config.adapter.FormValues`, so every `FormValuesKt` reference breaks. This covers both the short references that rely on the import and the fully qualified `app.config.adapter.FormValuesKt.addTextListener` style calls. `F` and `P` are unclear names. I read them as the view-mapping and observable-registration steps, which the standard `ViewDataBinding` API exposes as `mapBindings` and `updateRegistration`. I still need to confirm that the arguments match one for one: the view count, includes and ids for the first, and the local field id and observable for the second.

I considered keeping a thin `FormValuesKt` alias that forwards to the new class. That would shrink the edit, but it would leave two names for the same helpers and keep the stale one alive. I also considered going through the generated setters instead of calling `updateRegistration` directly, but that would change when registration happens. The simplest faithful fix is to rename every call site and replace the two calls in place, without touching dirty-bit handling, listener bodies or comments about when listeners attach. The mixed style of short and fully qualified references can stay as it is. Each one just has to point at `FormValues`.

A few edge cases need care. `readInt` returns a boxed `Integer` that may be null, and the listeners already pass that on, so the helper under its new name must keep returning `Integer`, not `int`. `readCheckedKey` returns a primitive `int`. `updateRegistration(0, null)` must still unregister a previous flow, because the comment relies on that null path when no view model is set. The `7` passed to `mapBindings` has to stay equal to the number of bound views plus root, or the indices in the private constructor will shift.

Other places have to change too. The n001, n003 and n004 bindings, and probably more layouts, use the same helpers. Between them they need `readInt`, `readString`, `readCheckedKey`, `readIntValue`, `writeInt`, `writeString`, `writeChecked`, `writeIntValue`, `addTextListener`, `addKeyListener`, `addValueListener` and `addRadioChangeListener`, and all of these must be reachable as static members of `FormValues`. n001 also swaps `P` for `updateRegistration`. I should search the whole project for any remaining `FormValuesKt`, `.F(` or bare `P(` on a binding.

A test should check several things. Setting a view model whose message flow holds an info shows its six values in the right views. Editing each view writes to the matching info field: snap reset time, verify mode, open-door way, face threshold, ID card threshold and verify reset time. Replacing the flow's value refreshes the views. Setting the view model to null after a flow was registered stops updates from the old flow. Listeners are attached once on the first full rebind and not again on later `setVm` calls. A plain compile of every binding class also catches any reference left behind.